Range operations in the batch persistence layer are split across separate helper classes. OutputRangeData reads range data through one class, while the range brokers build and modify ranges through another. The goal is to reach range fetching, creation and modification through a single range-operations entry point, so callers stay consistent and the range package is easier to navigate.

Today OutputRangeData walks its ranges and calls BatchGetRangeData.getRangeData(range, refnum, cultureId, del) for each one. It sorts the intervals of the returned BatchRangeBean, adds the bean to rangeBeans and increments refnum. The BatchBrokerUtilRange classes call BatchRangeBuilder.createRange and modifyRange for the same kind of object. Having two static helper classes in the batch.range package for one concern splits the API. I am consolidating on BatchOperationsRange, which matches the naming of BatchOperationsUtil and BatchOperationsGetUtil, rather than keeping both classes or folding one into the other under its old name.

In this file only the import and the single call site change. The arguments and the sorting and refnum logic stay as they are. The consolidated getRangeData has to keep the same signature and behaviour. Whether BatchGetRangeData and BatchRangeBuilder have other callers still needs a look before they go. A test should check that OutputRangeData still yields one bean per range, with sorted intervals and consecutive refnums starting from the initial value.